When a distance profile is built asynchronously, only the list of points reaches the profile object. Its total distance, min/max values, ascent, descent and range-valid flag stay unset, so listeners get an incomplete profile. Async building should give the same complete result as building synchronously.

Right now ProfileTask's doInBackground calls buildPoints(points) and returns the list, and onPostExecute assigns that list to DistanceProfile.this.points before notifying the listener. The summary statistics (totalDistance, minValue, maxValue, ascent, descent, rangeValid) are probably computed as side effects of the building path. In the async route they either never reach the outer profile or get written from the background thread without safe publication. Either way, the listener in onProfileReady sees stale or missing stats.

I'll have the task own a private DistanceProfile and run withPoints(points).getPoints() on it in the background. Then onPostExecute, on the UI thread, copies each statistic from that private instance into the outer one before setting points and calling the listener. This avoids writing outer fields from the worker thread. A test should check that the async path's listener sees the same totals, extremes, ascent, descent and rangeValid as a synchronous build of the same points.